When a user switches dub voices quickly, or the audio view is reset while a playback URL is still being fetched, a late fetch result can still land and set the playback URL. Tapping playback then plays audio for a voice that is no longer selected. Only the result for the currently selected playback voice should update what plays.

Right now `changeVoiceUrl` stores only `originalSoundVid` and passes `playbackVid` on to `getUrlAndPlay`. When a `PlaybackUrlCallback` reports success, it writes `AudioVoiceUrlCache.getCachedUrl(vid)` into `playbackUrl` unconditionally. Nothing ties that callback to the current selection. If the user picks voice A and then voice B, or the view clears `playbackUrl` in its reset, A's callback can finish last and overwrite the state. The view has no record of which playback vid is current, so it cannot tell a stale result from a fresh one.

I'll add a nullable `playbackVid` field. `changeVoiceUrl` sets it, and the reset block clears it to null next to `originalSoundVid`. In `onResult` I'll accept the URL only when the callback's `vid` matches the view's current `playbackVid`. The callback looks up the cache by `vid`, so that is probably the playback key. Cancelling in-flight requests or adding a generation counter would also work, but a stored vid comparison is smaller, and I'm not sure the cache API can cancel. After a reset the field is null, so no late callback matches and `playbackUrl` stays null. If the same vid is requested twice, both callbacks match, which is harmless because they yield the same cached URL. The log line still runs for every result. A test should start fetches for A and then B, complete A last, and check that `playbackUrl` is not A's. It should also check that a callback completing after reset leaves `playbackUrl` null.